The property supplier work-order list no longer builds: it creates its page request and binds its rows in a form that does not match the current request and item-binding helpers. It should compile again and still send the right page number, page size and filters.

Right now loadPropertySupplierList builds ReqPage with the named arguments info and filter, and builds ReqPageInfo with pageNo and pageSize by name. The other list loaders, such as the customer complaint one, pass pageBean and querys to ReqPage and give ReqPageInfo its values by position. So the supplier loader is probably the one still written for the old names. I'll switch it to pageBean and querys and pass getPageNO(reset) and getPageSize() by position, matching those callers. Passing them by position also stops this call from depending on ReqPageInfo's parameter names.

bindPropertySupplierItem calls bindPropertyHandleItem as an extension on the holder with an empty lambda. It looks like that helper now takes the holder as its first argument and a lambda that returns a String. I'll pass this and return "" so nothing extra is shown. I still need to check what that string feeds, so that an empty value renders cleanly. A test should check that the request carries the reset-dependent page number, the page size and the filter list under querys, and that a supplier row binds without stray text.